The data-binding implementation classes for the payment layouts, including the UPI payment option layout, compare variable ids against hardcoded integers such as 357 or 256. They also pass hardcoded integers to notifyPropertyChanged. These numbers only hold while the app's generated variable id table happens to assign those exact values. When a binding variable is added or renamed anywhere in the app, the ids shift. Setters then silently stop matching, and property change notifications go to the wrong variable. The id checks and notifications should follow the app's current id table, so they stay correct as variables change.

Right now setVariable in LayoutPaymentsUpiBindingImpl routes an incoming variableId to a setter by comparing it with literal integers. 357 goes to setPosition, 256 to setIsUserEligibleForUfp, 275 to setListener, 346 to setPaymentOptions, 208 to setIsFromOrderDetails, 481 to setSupportedPaymentIcons, and 255 to setIsUfpAvailable. Any other id sets variableSet to false. Each setter marks its dirty flag inside the synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The sibling binding classes follow the same pattern with the same numbers: PaymentOptionRowItemBindingImpl, PiSaveCardRowBindingImpl and LayoutPaymentsUpiIntentBindingImpl.

The trouble is that these integers are positions in the app's BR table, com.renvovia.rxpal.BR. That table is renumbered whenever the set of binding variable names in the module changes. Callers elsewhere probably pass BR.position or BR.listener symbolically. Once the table drifts, a caller's BR.position no longer equals 357. setVariable then returns false, or worse, lands on a different setter with an incompatible cast and throws ClassCastException. Observers of notifyPropertyChanged would also hear about the wrong field. Nothing fails at compile time, which is why this needs fixing at the source.

The fix is to import com.renvovia.rxpal.BR and replace every literal with the matching named field. In this class those are BR.position, BR.isUserEligibleForUfp, BR.listener, BR.paymentOptions, BR.isFromOrderDetails, BR.supportedPaymentIcons and BR.isUfpAvailable. The names come straight from the setter each literal already guards, so the mapping is unambiguous. I considered re-syncing the literals to the current table. That only postpones the next break. It also makes it easy for two classes to disagree about the same name, because position, listener and isUfpAvailable are shared across several layouts. Using the named constants makes the compiler catch a removed variable and keeps every class consistent.

Behaviour must otherwise stay identical. The dirty flag bits remain 0x1L through 0x40L in their current order. The casts are unchanged, including the raw java.util.ArrayList for supportedPaymentIcons. The else branch still reports unknown ids as unset, and requestRebind is still called after each notification. Because BR fields are int constants, the if/else chain compiles the same way. The existing comment that the listener is not used by any binding of this layout stays accurate as well. One edge case still needs a look: every name I reference has to actually exist in BR. Otherwise the build fails, which is the desired signal but must be resolved now.

The same substitution has to happen in the other binding classes in this package that hardcode ids. That includes the ones carrying paymentMode, callback, savedCard, shouldShowDivider, paymentTypeId, item and typedUpiVpa. Each of those also needs the BR import. The literals and the names must be mapped setter by setter, not by assuming equal numbers mean equal names across classes. Other binding classes not in front of me probably have the same pattern and still need checking.

A test should set each variable on this binding through setVariable using the BR constants and assert that it returns true. It should also assert that the corresponding getter or field reflects the value. An unrelated id should return false. Registering an OnPropertyChangedCallback and calling each setter directly should show that the callback receives the matching BR id. That test would break immediately if an id ever drifted again.